When the install path runs on the main thread and the phone forbids installs from unknown sources, the warning dialog fails, because the code calls Looper.prepare() on a thread that already has a Looper. The dialog should appear on whichever thread the path is called from, so users know why the install did not start.

Right now, in the branch where installing is not permitted, DownloadUtils always calls Looper.prepare(), builds and shows the AlertDialog, then calls Looper.loop(). On a background thread with no Looper that works. On the main thread, prepare() throws because a Looper already exists. The surrounding catch swallows the exception and only prints the stack trace, so the dialog never appears. If prepare() did succeed there, loop() would also block the UI thread.

My fix checks Looper.myLooper() == null first. Only when it is null do I prepare, and only then do I run loop() afterwards. The main thread uses its existing Looper, and background callers keep their current behaviour. One caveat remains: on a background thread, loop() still never returns, so that thread stays parked. That behaviour is unchanged. A Robolectric test should drive this branch on the main looper and assert that the dialog actually shows rather than an exception being caught.